The order summary screen's setup code and its listeners are hard to read. A catch variable is called `e2`, the three list layout managers are numbered rather than named, the pickup flag is copied into a one-letter local before the delivery-type visibility checks, and the listeners copy the activity into throwaway locals before calling the cart update. The activity context is even held in a local named `applicationContext`. I want this code easier to follow and review, with names that say what they hold. Behaviour must stay exactly as it is.

Today the order summary setup sets up three lists, cart items, charges and discounts, each with its own `LinearLayoutManager`. These are named `layoutManager2`, `layoutManager3` and `layoutManager4`, which only makes sense next to the earlier `layoutManager` used for the payments list. The delivery-type tile logic first copies `this.isPickup` into `boolean z` and then tests `z` together with `isDelivery`, `isShipping` and `isCurbSide` to decide whether `tiles_layout` and `select_deliverytype_tv` are hidden. The catch around `Utility.setBtnBackroundColorToTheme` names its exception `e2`. Why these names take this form is unclear. They do nothing but make the conditions and the setup harder to check.

The listeners have the same problem. In the coupon editor action, in the date/time slot selection and in the shipping service spinner, the code stores `ActivityCartDetail.this` in a local `activityCartDetail`, and in one case also `activityCartDetail2`. It then calls `callCartUpdateApi` partly through that local and partly through `ActivityCartDetail.this` directly. The mix makes each call look as if two different objects are involved. The empty-coupon branch also puts `activityContext` into a local called `applicationContext`, which is misleading because it is the activity context, not the application one.

I'll rename, not restructure. The layout managers become `cartItemsLayoutManager`, `chargesLayoutManager` and `discountLayoutManager`, and the catch variable becomes `e`. The listeners call `ActivityCartDetail.this.callCartUpdateApi(...)` directly with consistent qualifiers. The toast takes `ActivityCartDetail.this.activityContext` inline. I also considered pulling the tile visibility rules into a helper or simplifying the boolean expressions. I'm holding off on that because it would mean reasoning about equivalence across all sixteen flag combinations. This change should be trivially behaviour-preserving, and the existing comments on those branches already explain the intent.

Inlining `z` is the only substitution that needs care. `z` captures `isPickup` once, and the field is then read in the first condition, the `else if` and the nested `if`. Those reads happen as one chain of condition checks, and nothing in between assigns `isPickup`, so reading the field each time gives the same values. The `callCartUpdateApi` calls keep their argument order and both overloads stay as they are: the boolean `false` in the coupon and slot paths, and `serviceid` in the shipping path. The shipping path still assigns `serviceid` before it is passed, still looks up the service by `position` and sets `est_delivery_cost_tv`, all inside the same try/catch. The catch there already uses `e`. Renaming `e2` to `e` in the setup method needs a quick compile check that no other `e` is in scope at that point.

Nothing outside this file should need changes, because every renamed symbol is a local. I'll leave other oddities alone to keep the change narrow, such as the literal `0` duration passed to `Toast.makeText` and the empty catch around the theme call.

Any tests should fix the existing behaviour rather than anything new. The tile visibility is the main thing to cover. With pickup off and exactly one of shipping or delivery on and no curbside, the tiles and label are hidden. With curbside alone they are also hidden. Other combinations keep their current visibility. A blank coupon should still show the enter-coupon toast without calling the update. A non-blank coupon with a cart response present should call the update with the trimmed code. Choosing a shipping service should call the update with that service's code.